When the IAM feature is enabled, MainActivity blocks startup in a tight loop. Each pass of that loop starts another coroutine to wait for IAM, so a slow IAM load can pile up unbounded background work, and the loop may never see the ready signal at all. The activity's background scopes also keep their threads alive after it is destroyed. The network receiver stays registered while the activity is paused. Startup should wait for IAM once, and the activity should release these resources when paused and destroyed.

Right now, when PublishApplication.isEnabled is true, the loop on `!isIamReady` calls `GlobalScope.launch { waitForIam() }` on every iteration. So it keeps spawning coroutines until one of them sets the flag. The flag is a plain var written from another thread, so the spinning thread might never observe the write. I'll start `waitForIam()` once before the loop, mark `isIamReady` as `@Volatile` so the write becomes visible, and have the loop just call `Thread.yield()`. It is still a blocking wait on the calling thread. Replacing it with proper suspension would mean restructuring the splash/IAM flow, which is a larger change than this fix.

For teardown, onDestroy currently unregisters `networkReceiver` inside a try. I'll cancel languageScope, usbDebuggingScope, themeScope and appLockScope and close their dispatchers through a small extension. It looks up the `ContinuationInterceptor` and closes it only if it is an `ExecutorCoroutineDispatcher`. I still need to check how these scopes are built. Closing a shared dispatcher such as Dispatchers.Default would throw rather than stop a private thread, so each scope must own its executor. I'll also unregister the receiver in onPause, inside the same try/catch pattern, so a repeat unregister in onDestroy stays harmless. I still need to see where it gets registered again on resume. Tests should check three things: startup launches only one waitForIam, the loop exits once the flag flips, and the scope threads terminate after onDestroy.